Product thumbnails in the search result list, and in the other screens and adapters that load images through the same loader, pass the option value 3 as a scale type. These calls mean it as the caching setting. They should set caching to that value and leave the scale type at its default, so images show and cache as intended.

In SearchProductListAdapter, both the plain product branch and the Tongshou product branch build an ImageConfig with a placeholder, crossfade, rounded corners, the thumbnail URL and the target view, then call scaleType(3) before build(). The value 3 probably stands for a cache strategy level, so handing it to scaleType configures the wrong property. The same pattern, scaleType(3) on an otherwise similar builder chain, recurs across many adapters and activities. These include RecommendProductAdapter, BrowsingHistoryAdapter, EvaluateAdapter, EvaluteDetailActivity and the BangMai detail screens. It looks copy-pasted, so I treat it as one fix applied everywhere rather than a local tweak.

I'll switch each call to cacheStrategy(3) and keep the argument as it is, so caching behaviour matches what the literal was meant to express. I'm not adding a new constant here. Builder call order doesn't matter, so where the option sits relative to into() or roundedCorners() is irrelevant. The anonymous-avatar branch in EvaluateAdapter never set the option, so it needs no change. I still need to check the builder to confirm that cacheStrategy exists with an int parameter and what 3 maps to. I also need to search for any other scaleType(3) uses. A test should build the config and assert that the cache strategy is 3 and the scale type is left at its default.